The ScraperModule hands raw 0 and 1 to JavaScript as its short and long duration constants. Readers cannot tell these are toast lengths, and nothing ties them to Android's own toast values. The constants should visibly mean the platform's short and long toast durations.

Today getConstants in ScraperModule puts DURATION_SHORT_KEY as 0 and DURATION_LONG_KEY as 1. These are bare literals. A reader has to know that they match Android's toast durations. The same cleanup is happening in other files in this project: magic numbers for window flags, screen layout masks, orientation, dialog themes and shared-preference modes are being replaced by the framework's named constants. This file should follow suit. The fix is to import android.widget.Toast and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I am choosing these over private named constants in the module because the framework constants state the intent and follow the platform.

JavaScript should see the same values it sees now. That holds as long as LENGTH_SHORT and LENGTH_LONG are 0 and 1, which is what I expect. Nothing else in the map changes. A small test should call getConstants and check that the two keys map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That pins both the link to the platform constants and the values JavaScript already relies on.